The reactive helpers that build Realm query streams, both the per-key cached streams and the transaction wrapper, call RxJava through short, unclear method names (`y`, `m`, `q`, `V`, `Q`, `Schedulers.c()`). These do not match the public RxJava 2 API, so the code is hard to read, hard to check, and probably does not build against the real library. Callers and caches elsewhere still depend on helper types that are being phased out. The streams should behave as they do now but use the standard RxJava 2 operators, so the query and caching code can be maintained with confidence.

Today `asObservable` takes `findAllAsync().asFlowable()` and passes it through `y(TaskRealmFunctions.RESULTS)`. The cached-stream builders chain `Flowable.m(callable)`, `q(dispatcher)`, `V(scheduler)` and `Q(scheduler)`. `fromTransaction` subscribes on `Schedulers.c()`. From the arguments I can work out each call's role. `m` takes a callable that builds a publisher, so it is `defer`. `q` takes an action built from the cache map and key, so it is almost certainly `doFinally`, which drops the cache entry when the stream ends or is cancelled. The two scheduler calls are `unsubscribeOn` and then `subscribeOn`. `y` with a predicate-like function is `filter`. `Schedulers.c()` is the IO scheduler.

The problem is that these names are not the RxJava 2 API. I plan to map each call to its real operator and keep the order the same: defer, doFinally, unsubscribeOn, subscribeOn. I could wrap the calls in small local helpers, but that would hide the same confusion one level down. Calling the real operators directly matches how the other repositories are being converted. For the filter I'll use the predicate constant from `TaskRealmFunctions` that matches the results check. Async Realm results probably emit once before they load, and the filter should still drop that emission. I'll also update the Javadoc on `fromTransaction` so it names `Schedulers.io()`.

Order and placement need care. `doFinally` has to sit before the scheduler operators, so the map cleanup runs on the cache scheduler when the last subscriber cancels. Otherwise a key could stay mapped to a dead stream. The null-check and rebuild logic around `reactiveList` stays as it is. How the "one shared stream" comment is actually honoured probably depends on sharing done elsewhere, and that needs a look.

Other code has to move with this. Callers that used `RealmRx.observe` should switch to `RealmQueries.fromTransaction`. The repository caches should be typed as `Flowable` instead of the old list type. Transformers such as `DeferredObservable` and the presenters' chains need the same renaming.

Tests should pin down four things. A second request for a key reuses the cached stream. After the last subscriber cancels, the entry is removed, so the next request builds a fresh stream. `asObservable` does not emit unloaded results. `fromTransaction` runs its block off the calling thread and still sends errors to the subscriber.